Remove the follow-up command from ActionResult. Today an action's result can name a ControllerCommand that the view carries out after a done result, so the model can chain straight into another controller step. That chaining is unwanted. A result should only say how the action ended and what the view must still do, such as showing an alert that explains a failure. It should never ask for a next command.

ActionResult currently holds three things: the outcome, an optional RequiredAction, and a followUp ControllerCommand. The three-argument constructor sets all of them, and failed() passes null for the follow-up. AbstractControllerImpl.processModelResponse reads getFollowUp() when the result is done and non-null, and wraps it in an ActionStep. That path is how a model result chains into a view command. I want no such chain, so the cleanest fix is to drop the field, its getter and the constructor argument. Keeping the field and ignoring it would leave a dead API that invites callers to set it. The constructor becomes (outcome, requiredAction), and failed() and toString() are adjusted to match. The ControllerCommand import goes too.

Because the three-argument constructor loses a parameter, every caller that passes three arguments stops compiling. The one I know of is the test followUpCommandOnlyForDoneResults in DialogControllerImplTest, and the base processModelResponse breaks too because it calls getFollowUp(). Other subclasses or call sites still need a look. In AbstractControllerImpl, processModelResponse simply returns null, and its comment should say that no result names a next command. The test that pinned the follow-up behaviour goes away, along with its ControllerCommand import. What remains worth checking is that processModelResponse in the base class returns null for done and failed results alike.